When a second load is requested on the app-open ad while one is still pending, or while the limiter blocks the unit, the refused caller overwrites the pending load's callback. The original caller then never learns its result. Refused calls should hear false, and the running load should keep its caller.

Right now `load` in `AdMobAppOpen` assigns `loadCallback = callback` before it checks `AdDisplayLimiter.canShowAd(adId)` and `loadInProgress`. A refused call reports false through that field, which is correct for the caller being refused. The trouble is that the field now points to the refused caller. When the pending load finishes, whatever reads `loadCallback` notifies the second caller a second time, and the first caller never hears back. The fix is to notify the refused caller through the parameter directly and store the callback only once the guard has passed. That also gets rid of the odd cast back to `CloseCallback`.

I could clear the field on refusal instead, but that would still lose the pending caller, so moving the assignment is the right shape. The interstitial and native wrappers need the same reordering so every adapter behaves the same way. A null callback on refusal should remain a no-op.

A test should do three things. Start a load and leave it pending. Call `load` again with a second callback and check that it gets false immediately. Then complete the first load and check that only the first callback receives the result.